The SMS one-time-code login test starts straight from a helper that opens the login screen. It never checks that the app's real start screen sends a visitor with no stored session to login. It also never checks that the submit button says "log in" for a known subscriber's number, as opposed to offering to register. The test should follow the real user journey from app start, confirm the button label, and press the control the way a user would.

Today oneTimeCodeBySmsLogsIn calls openLogin(), which probably builds LoginActivity directly. That skips the entry point entirely, so a break in how the Harrow start activity routes a visitor with no session would go unnoticed. At the end the test calls performClick() on action_otp_submit, which fires the click no matter what the button reads. It would pass even if the screen wrongly labelled the action for a new registration.

I want the test to begin with HarrowStartTest.start(), the same way the start test does. Then I wait until shadowOf(harrow).getNextStartedActivity() returns a started intent and build LoginActivity from that exact intent, not from a fresh one. After idling the main looper, I assert that the fragment on screen is a LoginFragment. This pins down the routing for the no-session case rather than assuming it.

Before submitting, I assert that action_otp_submit's text equals R.string.log_in. That is the test's claim that a subscriber's number leads to login. Then I press through StandInSession.press on otp_validation_layout, giving the log_in label. It probably finds the visible control carrying that text and clicks it, so the press fails if the label is wrong or the control is hidden. I should confirm press behaves that way and that HarrowStartTest.start is reachable from this test. The test must still end by waiting for Session.isLoggedIn. The stored session needs to be empty at the start, or Harrow would not route to login.